When two push messages reach the phone close together, before its main thread has handled the first, the notifications that appear can show the wrong text. Each push should produce a notice showing its own message, whatever its type and however closely pushes follow each other.

My guess is that the phone side keeps the incoming push in some shared place and hands the actual display work to the main thread afterwards. If a second push arrives before that work runs, it probably overwrites what the first one left, so both notices end up with the later content. I still need to look at the receiving code to confirm this. The sturdier fix is to carry each message's own content along with the work that shows it, rather than adding locking around shared state. Locking would still leave the main thread reading whatever arrived last.

For the test, I send one chat push first through the existing notice helper so the path is warmed up, then call cancelAll. Next I send back to back a "normal" push with the "shout" kind and a uid field, and a chat push from carol. Mixing the two types matters, because they go to different notice slots. After a short sleep, so both pushes land before anything is processed, I wait for slots 1 and 0 to be shown. Then I assert that slot 1 reads "Bob 发了新动态" and slot 0 reads "在吗".